The equipment-corp rent-in settle report export has no test of its own, so a broken query or template could ship unnoticed. It should be covered like the other settle reports: one settled contract for an isolated org, and the exported file must show its name.

Today this test class only checks the plain bill exports through assertExportsCarry. The rent-in settle report at /rentIn/settleReport/export is never exercised. That report reads a contract joined to its settlements and filters on org and period, so a bad column or join would only surface in production. The shared support now has assertReportCarries. It asks for June to December 2026 for org 96450700, and it seeds that org and a calendar-month cost-period setting first. Because of that, I only need to seed the bills themselves.

I insert a rent contract and one settlement in ejc_proequipmentcorp_rent_contract and ejc_proequipmentcorp_rent_settlement. The settlement is approved (bill_state 3) and dated 2026-06-10, inside the period. Both rows carry org_id 96450700, because the rent settlement table here has that column, and both use unused ids. The test should pin down that the contract name shows up in the exported file. Cleanup runs in a finally block so a failing assertion does not leave rows behind for the sibling tests that share the org.